Several names in the settings code say the wrong thing. The base class for on/off rows is called PreferenceHost, though it is simply a two-state preference. The object that asks for a screen to be shown is called ItemClickListener, though it listens to nothing. A local queue in requestRefresh is named changedKeys. Readers keep misreading these, so the names should describe what each thing actually is. Behaviour must not change.

PreferenceHost is the abstract base for any row whose on/off state is stored under its key, and its nested SwitchClickListener is a fun interface whose onChange returns false to keep the old state. PreferenceAdapter.ItemClickListener is really a screen request. It carries the binding that built the screen, the PreferenceGroup to show (currently in a field named content), and the request that back leads to (currently pending). Mask bit 4 nulls that back link. The adapter's screen-row filter opens a new request chained to the current one, and the constructor calls binding.onCreate once the rows exist. I rename these to TwoStatePreference, ScreenRequest, screen and back, and rename the adapter's holder field to request. In requestRefresh, changedKeys becomes readyCallbacks so it matches the field it reads. That clears the name from the changedKeys that this Kotlin screen uses for its dirty flag.

A pure rename means every caller must follow. That covers the createRequest overrides in the base binding, in KeyScreen and in this look screen; the SwitchClickListener implementations in the features screen and here; the homeSearchPref local; and launchDialog's parameter type. The Kotlin SAM lambda in createSwitch only needs the new qualifier, while the object expression for the scrollbar switch also needs the new parameter type in its onChange. The build compiling cleanly is the main check. A test should confirm that toggling switches still records changedKeys and that back navigation still follows the chain of requests.